The vaccination check (Impfcheck) tool in the new content view lets users send their result as mail text or as a PDF, but they cannot print it. The old content view can print, so users moving to the new view lose that option. The result dialog needs a working Print action. It should hand a PDF of the result text to Android's print system, so users can pick a printer or save the file. The printed document should show the same text that gets mailed, wrapped onto A4 pages.

MainActivity routes utility actions through a switch on constants. UTIL_SEND_PDF calls MailManager.sendMail with a "file://" path taken from extras[0] and a subject from extras[3]. No case handles printing, so a Print request from the Impfcheck dialog has nowhere to go. Producing the PDF is also a gap. StikoInteractivePdfGEnerator is an empty class with no behaviour. To print the result, I first need something that can turn the result text into PDF bytes.

I'm giving StikoInteractivePdfGEnerator a static writePdf(emailText, clientIcon, out). It converts the HTML email text to plain text, then draws it line by line on A4 pages using android.graphics.pdf.PdfDocument. It wraps lines with Paint.breakText and starts a new page when y passes the bottom margin. An optional client icon goes at the top of the first page. The old ContentView path also calls this generator, writing into its pdfFile with the text from StikoInteractiveTextGenerator.getEmailText(), so the mailed PDF and the printed one come from the same code. In MainActivity I'm adding a UTIL_PRINT_PDF case. It treats extras[0] as the result text, not a path, and calls PrintManager.print with an inline PrintDocumentAdapter. onLayout reports a document named vaccination_check.pdf with CONTENT_TYPE_DOCUMENT. onWrite opens a FileOutputStream on the destination descriptor and calls writePdf with a null icon. I considered WebView's createPrintDocumentAdapter, since WebView is already imported here. But that would print the page, not the result, and the printout would not match the mailed PDF.

Some edge cases. The printed text is captured in a final local before the adapter runs, because onWrite runs later. An IOException from writing goes to onWriteFailed with its message. A success reports ALL_PAGES, because the generator always writes the whole document and ignores the requested ranges. Cancellation signals are not checked, which is probably fine for a short document. The wrap loop always moves forward by at least one character, so a zero-width break cannot loop forever. Passing null as the icon skips the bitmap and its extra spacing.

Other pieces must change too. The UTIL_PRINT_PDF constant needs defining if it doesn't exist yet, and the dialog's Print button needs wiring to send the result text through this case. The Robolectric test for the Impfcheck tool should shadow PdfDocument and check that the mailed vaccination_check.pdf contains the result. For printing, it should swap the PrintManager's service for a proxy that captures the adapter passed to print. Then it can drive onWrite into a file and check that the PDF holds the same result text.